The story service call, like its sibling service calls, is built from magic literals: the HTTP method names, the "Story" API method key and the bare type number 109. Each call should use shared named values so a typo or duplicated number can't quietly break lookups or type dispatch.

StoryServiceCall currently lists "GET" and "HEAD" as inline strings in VALID_METHODS. It asks EntryEndpointData for the "Story" API method by a literal key and reports its type as 109. The same pattern repeats in the section, weather, metadata and breaking-news calls, with 102 and 104 and keys like "Section" and "CurrentConditions". If a key is misspelled, getAPIMethod probably yields nothing useful. If a type number collides with another, whatever dispatches on getType can't tell the calls apart.

I'll refer to GET and HEAD constants inherited through PostMediaServiceCalls, a key constant for the story method on EntryEndpointData, and a SERVICECALL_GET_STORY type constant. The other calls get the same treatment. The constants' values must match the old literals exactly: "Story" and 109. Otherwise endpoint lookup or type handling changes behaviour. A test should check that the built URL and the getType value are unchanged. Anything else that compares against 109 directly still needs a look.